On the edit-profile screen, opening the weight or height picker and confirming without scrolling does not save the value shown, since the first wheel entry counts as chosen only after a scroll. The initially shown entry, 40 for weight and 150 for height, should be what gets saved.

The weight picker fills the wheel with items starting at 40, and the height picker with items starting at 150. Both then attach an OnWheelSelectedListener that updates the `weight` or `height` field in onWheelSelected. That callback probably fires only when the user actually moves the wheel. If the user confirms straight away, the field keeps whatever it held before, likely an unset default or an older value, while the wheel shows 40 or 150. What is saved and what is displayed disagree.

The smallest fix is to set `weight = 40` and `height = 150` right after setItems, before the listener goes on. This matches the wheel's starting position at the first item. Firing a synthetic selection event would also work, but it relies on WheelView internals. The other activities of the same name need the same treatment. A test should open each picker, confirm at once, and check that 40 or 150 is what gets persisted. It is still worth checking whether reopening the picker should keep the user's previous value instead of going back to the first item.